The teacher resource grid adapter keeps its two shared image layout params in fields named lp1 and lp2, and the head-photo size lives in a local called headPhotoRadius20 even though it holds a diameter. Readers have to trace the constructor to learn which one is the rectangular activity image box and which is the round head-photo square, and the comments repeat the opaque names. Please rename these so their purpose is obvious at every use site. The layout and image-loading behaviour must stay exactly as it is.

The constructor reads three dimensions and builds two LinearLayout.LayoutParams instances, both centered. lp1 takes the activity image width and height. lp2 is a square whose side is headPhotoRadius20, computed as the truncated headPhotoRadius20 dimension times two. In getView, a new row gets lp2 straight away. Then, on every bind, entries whose getHeadID() equals 3 get lp1 with the options display set, and all others get lp2 with imgoptions. Both branches use CENTER_CROP.

The trouble is naming. lp1 and lp2 say nothing about what they size, so the binding branch reads as "3 gets lp1" instead of "3 gets the activity-image box". The local headPhotoRadius20 is worse, because after the doubling it is a diameter, not a radius. Anyone changing the sizes could easily double it again or use it in the wrong place. I plan to rename lp1 to activityImgLayoutParams, lp2 to headPhotoLayoutParams, and the local to headPhotoDiameter. I am keeping the dimension resource name R.dimen.headPhotoRadius20 as it is. It is defined and probably referenced outside this adapter, so renaming it would spread the change into resources and other classes. Its value really is a radius, so the name fits there.

The code also suggests other fixes, such as a named constant for the magic 3, or giving each view its own LayoutParams instead of sharing two instances. I am leaving both alone on purpose. Replacing shared params with per-view instances would change allocation and behaviour, not just readability. The existing comments already document the sharing, and I only update their wording to use the new names. The cast-before-multiply rounding stays as well. The comment explaining that 20.6px becomes a 40px square still holds, because the expression is unchanged apart from the variable it is assigned to.

For edge cases, the only risk is a missed reference. The fields are package-visible (no modifier), so I need to check whether any other class in the package reads lp1 or lp2 directly. I don't expect any, but that still needs a look before I rename. The convertView-creation path and both bind branches must all switch consistently. If one of them kept the old name, the code would not compile, so that mistake would be caught immediately.

The misspelled actiivtyImgWidth is tempting to fix too, but it is declared outside the region I'm touching. I'll leave it, to keep this change to the names that cause the confusion.

A test should show that nothing changed. Binding an entity with headID 3 should give the image view width and height equal to the activityImgWidth and activityImgHeight dimensions with center gravity. Binding any other headID should give a square of twice the truncated headPhotoRadius20 value. Recycling a row from one kind to the other should switch the params each time. Both kinds of row should still get the same display-options object as before: options for headID 3 and imgoptions otherwise.